The "delete all data" action in MainActivity should leave the app in the same state as a fresh install. Right now it re-seeds only the default accounts and categories, so any other default data a new install gets is probably missing afterward.

Today deleteAllData opens the database with AppDatabase.instance, calls clearAllTables, then rebuilds the defaults by hand. It calls accountRepository.resetAccounts and builds a CategoryRepository just to call seedDefaultCategories. So MainActivity keeps its own partial copy of first-run seeding, and that copy drifts whenever AppDatabase seeds something more on creation. I want the reset to reuse the database's own seeding path. I'll get the database through AppDatabase.getDatabase and pass it to AppDatabase.seedRemainingData, which I expect covers categories and the remaining defaults. The CategoryRepository import then goes unused and can be dropped.

I keep resetAccounts, since accounts still go through the repository. I need to check that seedRemainingData doesn't also insert accounts, or they would be created twice. I also need to check that instance is no longer needed anywhere. A test should clear the data and then compare the row counts in each seeded table with those of a freshly created database.